The work plan DAO queries still use the old names: the table WorkPlan (also written Workplan) and the columns workplanId and roleId. The database schema now uses snake_case names across the app, such as work_plan and role_id. Room validates queries against the entity schema, so these stale queries break the build. They need to match the new schema while keeping the same behaviour.

WorkPlanDAO currently deletes and selects from a table it calls WorkPlan in some queries and Workplan in others, and filters on workplanId and roleId. The entity is probably being renamed to the work_plan table with an id primary key and a role_id column, as part of a wider move to snake_case that also touches WorkPlanPlaceDAO, TicketTagDAO and others. Room checks every @Query against the entity at compile time, so each stale name is a build error. The mismatched casing of Workplan doesn't matter to SQLite, but it is a sign these strings drifted. I am only rewriting the SQL text. The method signatures and bind parameter names such as :workPlanId stay as they are, so callers don't change.

The semantics have to stay identical. deleteFromRoles still relies on NOT IN with an empty list matching every row, which the KDoc already documents. getSingleWorkPlan still returns null when nothing matches. Renaming columns without losing data needs a Room migration, which probably lives with the entity and the database class and still needs a look. A migration test should check that the old rows come through intact and that each query here returns the same rows as before.